The panchang calculations give several wrong results. The ascendant (Lagna) sometimes comes out as the setting sign instead of the rising one, and this also affects the Lagna table. The night Choghadiya run in the wrong order. A Choghadiya, hora or Lagna span that crosses midnight is never marked current, so late at night the app highlights the wrong period. Rounded values can also print as "11h 60m", "5°60'" or an Ishtakaal with 60 vipala. All of these should be correct, because users read these values directly to choose times.

The ascendant comes from atan2(-cos LST, sin LST·cos ε + tan φ·sin ε). The code then adds 180° only when cos(LST) is negative, and calculateAscendant repeats the same step. With this numerator and denominator, atan2 returns the point opposite the ascendant, which is the setting point, for every LST. The standard rising-point form is this same expression turned half a circle. The conditional turn is therefore right only in some quadrants and gives the descendant in the others. A quadrant test does not fix this. The 180° turn has to happen every time, in both calculatePlanets and calculateAscendant, so the chart and the Lagna table agree. A good check is Pune on 2024-05-14 just before sunrise, when the Sun is still in Mesha: the ascendant should be Mesha. The twelve Lagna spans should then follow consecutive rashis, and each span should start where the previous one ends.

The Lagna entry is added as addPlanet(p, "Lagna", "Ascendant", …), so its name is probably "Ascendant" and its Sanskrit name is "Lagna". The kundali views look it up by name equal to "Lagna", ignoring case, so they need a look. They probably have to match on sanskritName instead. Otherwise a correct ascendant never reaches the charts.

The night Choghadiya loop uses (startIdxNight + i) % 7, the same +1 step as the day loop. The traditional night order steps five places each time. A Sunday night should read Shubh, Amrit, Char, Rog, Kaal, Labh, Udveg, Shubh. The current order gives Shubh, Rog, Udveg, which is just the day sequence shifted. I will change the step to 5·i and update the method's doc comment and the loop comment to match.

For the "current" tests, every period's start and end are wrapped with % 24. A night period from 23:18 to 00:40 has its end below its start, so the test now >= start && now < end can never pass. The lookup then falls back to the first day Choghadiya. Horas have the same flaw. The Lagna spans handle it inconsistently: the last span uses an OR test, and the spans inside the loop use AND. I will add one helper that checks [start, end) and treats end < start as a span across midnight. Choghadiya, both hora loops and all Lagna spans will call it. When start equals end the span is empty, which is acceptable. A test at 23:54 on 2024-05-14 should pin down four things. Shubh, 23:18–00:40, is active and marked current. The active hora is number 18. Exactly one Lagna span is current. At 06:30 the first day Choghadiya and hora 1 are current.

The rounding problem is the same in three places. Rounding the fraction to minutes, arcminutes or vipala can give 60, and nothing carries it into the next unit. formatDuration can print "11h 60m", getFormattedPosition can print "5°60'", and Ishtakaal can show 60 vipala. In each case, a rounded value of 60 or more becomes 0 and adds one to the larger unit. For Ishtakaal, the vipala carry can push pala to 60, so pala has to be checked afterwards and may carry into ghati. I am rounding then carrying, not truncating, so that values that are not near the boundary still format as they do now.

Tests should fix the Sunday day order and the night order, the first day and night hora planets (Surya and Guru), the rising sign, the behaviour across midnight, and a carry case for each formatter.